On a Prime theme's download page, the offer dialog runs a countdown that ends by playing the rewarded video. Pressing Cancel drops the offer, but leaving it with Back or a tap outside does not. The countdown keeps going and the video plays anyway, which the user has just declined. Back and a tap outside should dismiss the offer the same way Cancel does, with no video afterwards.

Today OptionDialog wires up its confirm and navigation buttons with click listeners. Its Cancel path drops the offer, and after that the countdown's end plays nothing. A cancel through Back or a tap outside never reaches that path. The dialog still holds its clickListener, so when the countdown runs out it acts as if the offer still stands. I could give Back its own handling or disable cancel-on-outside-touch. Both are narrower or change how the dialog feels, and a cancel listener already covers both ways of cancelling. So in OptionDialog's setup I register an on-cancel listener that sets clickListener to null, the same state Cancel leaves behind. I probably need to check that the countdown code tolerates a null clickListener, since Cancel already relies on that.

The test in ThemeStoreTest has to pin the race down. It loads a rewarding ad so a video would be available, and pauses the Choreographer so the countdown can't finish while the page opens. It builds ThemeDownloadActivity for a prime ThemeItem and calls onBackPressed on the latest dialog. Then it unpauses and idles the main looper for six seconds so the countdown runs out. Finally it asserts that busy stays false, meaning no video started.